The device validation step of patient registration doesn't build. The activity imports its keyboard-state controller, error dialog, event observer, navigation helpers, validation result type and base view model from short top-level packages that the app doesn't provide. It also passes analytics data to `logEvent` under an argument name the view model doesn't accept. I want the screen to compile against the app's own base, navigation and error-message classes and keep its current behaviour. That behaviour includes the same push transitions, the same analytics events with the patient-journey parameter, and the generic error message on failure. Until then, a new patient can't get past machine validation when creating an account.

`DeviceValidationActivity` currently pulls in several things from bare packages. `ValidationScreenController` comes from `controller`, `PatientErrorDialog` from `dialog`, and `observeEvent` from `events`. `startWithTransition`, `finishWithTransition` and `registerOnBackPressHandler` come from `navigation`, `ValidationResult` from `result`, and `BaseViewModel` from `viewmodel`. None of these belong to the `com.dorvedor.mon` namespace the rest of the activity uses. The screen needs to be rewired onto pieces that live in the project.

The keyboard listener, `observeEvent` and `registerOnBackPressHandler` can sit next to the activity in the `devicevalidation` package, together with `ValidationResult`. The activity then needs no import for them, and I drop the old ones. The keyboard listener fires only when the visible frame starts or stops being shrunk by more than a quarter of the root height. `observeEvent` simply observes a `LiveData` for the owner. `ValidationResult` keeps the `Success` case the collector switches on. `BaseViewModel` comes from `presentation.ui.base`, and I probably need to check where the activity still refers to it.

Navigation moves to the app's own helpers. The Continue route starts `PatientRegistrationActivity` through `ActivityLauncher.start` with the same activity, intent and `Transition.Push`, so the device-number extra is carried as before. The Exit route uses the `finishWithTransition` extension on the activity with `Transition.Push`, replacing the free function that took the activity as an argument. I considered reusing the `push` extension that the registration and launch screens use. For this screen, though, `ActivityLauncher.start` maps one-to-one onto the existing call and keeps the change small.

For errors, the app's dialog helper takes an `ErrorMessage` carrying text rather than a dialog built around a string resource. So the error-event observer passes `ErrorMessage(message = getString(R.string.error))`. The text shown stays the same generic error.

The view model's `logEvent` takes `params`, not `data`, so both analytics calls need the rename. These are `CONFIRM_MACHINE_BUTTON_TAPPED` and `MACHINE_VALIDATION_SUCCESSFUL`. The patient-journey map is unchanged, and it still falls back to an empty map when `patientJourney` is null. That null case matters because a patient can arrive here without a journey set.

A test should cover five behaviours:
- The Continue route launches `PatientRegistrationActivity` with the device number extra.
- Exit finishes the activity.
- Both analytics events carry the journey parameter when a journey is present.
- Both events send an empty map when no journey is present.
- An error event shows the generic error string.